The action annotations on the office window use single-letter parameters (a, h, c, k) for the icon, the toggle flag, the display style and the ordering priority. Other windows and plugins spell these differently again. These annotations should use the shared, readable names icon, toggleable, style, label, path and priority, so they compile against the unified UIAction and say plainly what each one means.

OfficeWindow marks TextFormat and TextFormat2 with UIAction(a = drawable, h = true, c = 2 or 3). It marks ZoomIn and ZoomOut with UIAction(a = drawable, k = 2). From how they are used, I read a as the icon resource, h as making the action a checkable toggle, c as the display style and k as the ordering priority. Across the project the same annotation has a different vocabulary in each place, such as drawableId/order, iconId/menuOrder, title/shortcut and groupId. The annotation is moving to one set of names, so these call sites have to follow or they will not compile.

This is a rename only, so the values have to stay exactly as they are. Both text-format toggles keep style 2 and 3, and both zoom actions keep priority 2. The method bodies do not change. The same rename has to go through the other windows and plugins (Console, WordWindow, the editor windows, LogcatAction, OfficeLauncher) and through ActionFactory, which reads these attributes. A check should confirm that the office action bar still shows both toggles with their checked state and orders the zoom buttons as before.